The photo methods on BaseActivity have names that don't match what they do. `initInflater` picks from the gallery, `startGalleryPick` opens the camera, and the crop variants have their names swapped too. That makes callers such as the photo dialog look wrong and easy to break. The names should state the source (gallery or camera) and whether the result is cropped, with no change in behaviour.

In BaseActivity, `initInflater` calls `PhotoUtils.pickImage` with default params, and `startCameraCrop` also uses pickImage but with crop set to outputX by outputY. `startGalleryPick` calls `PhotoUtils.captureImage`. `startGalleryCrop` sets crop and is probably the camera-with-crop path. So in SelectPhotoDialog, the "select" button calls `startCameraCrop` and the "take" button calls `startGalleryCrop`. Both calls are correct, but they read as if they were inverted. The bug is in the names, not the wiring. Swapping the call sites would actually break behaviour, so I'm renaming the methods to `pickGalleryImage`, `pickGalleryImageCropped`, `takeCameraPhoto` and `takeCameraPhotoCropped` and leaving their bodies as they are.

Every caller has to move with the rename: CameraActivity, the chat activities, the question and consult screens, ConsultStep2Fragment through `consultActivity`, and ApplyCallActivity. ChatFreeActivity and ApplyCallActivity extend other base classes, so I still need to check where their methods resolve. A test should confirm that each dialog button still reaches pickImage or captureImage, with or without crop, exactly as it does today.